Two test classes that run against the shared AndroidHost base simulate losing connectivity by copying the same Robolectric shadow call on the ConnectivityManager. That duplication makes the tests noisier and harder to change. The tests should express "the device is offline" as one shared, readable step.

Today FileDownloaderTest and CacheDeleteTest each cast the connectivity system service from app to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo(null). Both files import Context, ConnectivityManager and the static shadowOf only for that one line. If the way we fake a lost network ever changes, for example because the shadow API changes, every copy has to be found and edited. Both classes already extend AndroidHost, which already imports shadowOf and holds app, so that is the natural place for a small package-private helper with a descriptive name. A separate utility class would need app passed in and would add another file for no gain.

The helper keeps exactly the same behaviour: it sets the active network info to null. The assertions after it stay as they are. FileDownloaderTest still expects downloadFile to fail and contains to be false. CacheDeleteTest still expects deleteCachedFile to refuse and the cached file to remain. AndroidHost gains the Context and ConnectivityManager imports, and the two test classes lose theirs.